The test for the location-mark switch does not reflect the wanted behaviour. Opening the settings item should show the switch on without saving any preference and without starting photo watching. Only an explicit turn-on by the user should store the choice and register the album observer. The test also needs to be independent of stored settings left over from other tests, so that it cannot pass or fail by accident.

Right now theSwitchStartsOnAndPhotosAreWatched builds a LocationMarkSettingsItemView, idles the main looper and asserts three things right after construction. The switch is checked, "disable_location_mark" reads false, and the last broadcast sent is ACTION_REGISTER_ALBUM_OBSERVER with observer type 1. So it treats constructing the view as enough to store the choice and start watching. I want to pin down a different contract. Construction shows the switch on, stores nothing and sends nothing. Calling view.set() is what writes false and sends the register broadcast. I rename the test to say exactly that. Before set() I add an assertion that sent is empty, and after set() I idle the looper again before checking the store and the last intent.

The empty-list check and the store check only mean something if no earlier test left "disable_location_mark" behind. ConfigStore is a singleton, so its state survives from one test to the next. In setup I remove the key next to the backup-reminder flag, before the existing commit, so every test starts with no location-mark choice stored. Whether the production view already behaves this way when it is constructed still needs checking. If it does not, this test will fail until the view stops writing and broadcasting in its constructor.